The SDK's shared helper is called through the unclear name `b_2` with single-letter methods such as `a(18f)`. Readers of `AppVerticalFragment` cannot tell what that call does. Callers should use a clearly named helper so the tag-spacing code reads plainly. The spacing must stay the same.

Today `AppVerticalFragment` imports `c.c.a.n.m.o.b_2` and calls `b_2.a(18f)` to get the horizontal gap for the `GridSpaceDecoration` on the horizontal tag list. The vertical gap is 0. The comment above the call repeats the opaque name, so neither the code nor the comment says the value is 18 dp converted to pixels. The same helper is used elsewhere under other single-letter names (`S`, `P`, `j`, `k`, `N0`). Those call sites are moving to `app.common.AdLogger` with descriptive methods such as `dpToPx`, `showTip` and `setupWebView`. This fragment should follow, so it doesn't keep the old import.

I'll swap the import for `app.common.AdLogger`, call `AdLogger.dpToPx(18f)`, and update the comment to match. The argument and the decoration stay exactly as they are. I'll also check that no other file in the project still refers to `b_2`. A test or manual check should confirm that the horizontal spacing between tags is unchanged.